The queue test in PlayerQueueTest now picks the wrong buttons, because the screen helper's press counts only enabled buttons. The first row's Move up and the playing row's Delete are disabled, so the test's indexes no longer point at the rows whose swap and removal it expects. The test must press the intended rows again, so that it checks real reordering and deletion.

The test builds an expected queue list and compares it with the screen after each action. It calls Move down at index 1 and expects rows 1 and 2 to swap. It calls Move up at index 3 and expects rows 2 and 3 to swap. It calls Delete at index 1 and expects row 1 to go. Those indexes counted every button, disabled or not. Press now counts only enabled ones. The first row has no usable Move up, so row 3's Move up is the third enabled one, at index 2. Move down at index 1 still lands on row 1, going by the expected swap.

For Delete, the playing row's button is disabled. The first enabled Delete therefore belongs to row 1, so a plain press with no index is enough. I keep the same expected swaps and removal, because the intended behaviour is unchanged. I rewrite both comments to say why the indexes look as they do. The checks should still confirm that the exact rows move or leave.